Downloads whose size the server does not report (length -1) are handled badly. While a network is up, the download loop keeps skipping rounds without ever counting them toward the retry limit, so it can spin indefinitely. Even a transfer that succeeds is reported as an error, because completion is judged by comparing the file length with an unknown size. The bandwidth limit also seems to be compared in the wrong unit. The wanted outcome is that unknown-size downloads give up after the usual number of retries, report success when they actually succeed, and obey the configured speed limit.

At present, when `totalLength == -1` and `getNetworkType() != -1`, the loop just does `continue`, and nothing moves `retryTime` forward. The retry check therefore never trips. I want that skip to increment `retryTime`, so an unknown length while online uses up retries like any other failed round. I am keeping the no-network fall-through to the ranged request exactly as it is. The throttle branch compares `limitLen` (bytes) directly against `bandWidthLimit`. The comment on that branch says it waits out the rest of the second once the limit is reached, and I am reading `bandWidthLimit` as KB/s. On that reading the comparison should be against `bandWidthLimit * 1024L`, with the long literal there to avoid int overflow. I still need to check how callers set `bandWidthLimit` to confirm the unit.

In the post-execute block, `localPkg.length() == totalSize` can never be true when `totalSize` is -1, so it always ends in `onError`. The file length gives me nothing to check against in that case, so I will rely on the background result: `Boolean.TRUE.equals(success)`. That form also copes with a null `success`. Known sizes keep the length comparison. Tests should pin down three things: an unknown-size download that succeeds calls `onComplete`, repeated -1 lengths while online end after the retry limit, and throughput stays near the configured KB/s.